The BillItem class used for collective (kolektif) payments has field names that do not match what they hold. "sequence" holds the product's is-price flag, "reference" holds the product code, "statusCode" holds the product type, "billerCode" holds the purchase price, "productCode" holds the nominal, and so on. Anyone reading the activities, adapter or info screen has to know this hidden mapping to follow the code, and misreads are easy. Rename the fields and their accessors so each name says what the value is, with no change in behaviour.

BillItem is a plain Serializable holder with public fields, a no-arg constructor, a full constructor and getter/setter pairs. Its callers show what each field actually carries. In the detail activity, setSequence receives productMaster.getIs_price() and setReference receives productMaster.getProduct_code(). setStatusCode gets the product type label. setDescription, setProvider and setProductCode get the switcher code, price code and nominal from productPrice. setAmountLabel gets the admin fee ("0" or adminfeestr), and setBillerCode gets the HPP or the total minus cashback. The payment activity uses getBillId as the list position for updateChangeItemPosition and branches on getSequence()==0 to decide whether to open the info screen. It also sums getBillerCode into the total and sends getReference and getStatusCode as product_code and product_type in the inquiry request.

The names are simply wrong, which is what causes the confusion. The info screen makes it worst. It reads getProductCode() and labels it "Nominal", and it labels getBillerCode() "Harga beli". Someone adding a feature would reasonably call getProductCode() expecting a product code and get a nominal amount instead.

I could leave the fields alone and add descriptive wrapper accessors, or add comments. Both keep two vocabularies alive and make the confusion last. A straight rename is cleaner. The new names are position, isPrice, productCode, productType, switcherCode, priceCode, nominal, adminFee and purchasePrice, taken from the domain names the callers already use (getIs_price, getProduct_code, getSwitcher_code, getPrice_code, getNominal, hpp_client, the admin fee). customerId, productName, paymentStatus, statusInfo, totalAmount, bill, message and messageDetail already fit and keep their names. The constructor keeps the same positional order and types, so any positional caller still compiles and still binds the same values. It still needs a check for callers that may have passed arguments meaning the old names.

The tricky part is that "productCode" already exists but meant the nominal, and it now means the real product code. A mechanical rename in the wrong order would silently swap meanings: setProductCode(productPrice.getNominal()) would compile and be wrong. So every call site of getProductCode and setProductCode has to be checked by hand. That covers the detail activity's is-price and non-price branches, the inquiry request, and the info activity's nominal check, where the "0" and empty test now applies to getNominal. Beyond that, the payment activity, detail activity, info activity and BillListAdapter all need updating, and I should search the project for any other users, including reflection or serialization by field name. Because the class is Serializable, previously persisted instances, if any exist, would not deserialize into the renamed fields. That probably only matters if items are stored rather than just passed through Intents.

Behaviour should stay identical. The ==0 branch on isPrice, the position used for list updates, and the sum over purchasePrice for items whose status is INQUIRY_SUKSES or PAYMENT_SUKSES all work as before. Only the names change.

A test should build a BillItem the way the detail activity does for both is-price values and check each getter returns the right source value. In particular, getProductCode must return the product code and getNominal must return the nominal. It should also check that the inquiry request gets getProductCode and getProductType, and that the total sums purchasePrice only for the two success statuses.